In the new-deal equipment fragment, the field holding the arrow image next to the "see all" equipment button is called `imageView2`. That name says nothing about what the view is, so the code that hides the button and its arrow together is hard to read. Rename the field so its purpose is clear. Behaviour must stay exactly as it is.

The fragment looks up `R.id.imageView2` and stores it in a field that is also named `imageView2`. It is the arrow shown beside `seeAllEquipmentsButton`. When the equipment list has five or fewer items, the else branch hides both the button and this image with `View.GONE`, and the comment there repeats the vague name. I'll rename the field to `seeAllArrowImage` and update its declaration, its findViewById assignment, the setVisibility call, and the comment, which will now say "its arrow".

I'm leaving the layout id `imageView2` alone. Renaming it would mean editing the layout XML and possibly other places that refer to it, and this should stay a Java-only rename. So the lookup keeps `R.id.imageView2`. Nothing at runtime changes: the same view is found, and it is hidden under the same condition. Because the field is private, no other class can refer to it. There is no logic to test beyond checking that the project still compiles and that the arrow still disappears along with the button when the list is short.